The manifest editing screen works, but its code is harder to read than it needs to be. Some names are snake_case or say nothing about their purpose: a save menu item, a checkable "comment permission" item, the parameters of the selection callback, and a space-count argument oddly named `four`. Layout sizes are written as bare -1 and -2, with a comment needed to explain what -1 means. I want these names and values to say what they mean and follow the usual Java style, so the screen is easier to maintain. The screen's behaviour must not change at all.

The activity keeps a `MenuItem item_save` field. `setDataChange` enables or disables it, and `onCreateOptionsMenu` creates it. Beside it sits a local `multi_permission`, which is really the checkable "comment permission" toggle and has nothing to do with multi-selection. That is confusing, because the next menu entry is the actual "Multi select" action. The callback `onSelection(Permission key, boolean value)` uses names that suggest a map entry rather than a list item and its checked state. The helper `getSpace(int four)` builds a string of however many spaces it is asked for, so `four` is simply misleading.

I plan to rename `item_save` to `saveItem`, `multi_permission` to `commentItem`, the callback parameters to `item` and `selected`, and `four` to `count`. Java does not use parameter names when matching an override. So renaming `onSelection`'s parameters in the listener interface in the adapter and in the activity's implementation is purely cosmetic, and I will change both so they read the same. The Javadoc on `setDataChange` and the comment before `load()` name `item_save` in backticks, so they must change with the field. Otherwise they point at something that no longer exists.

The other part is the magic numbers. In the empty-view setup, `layout.addView(emptyView, -1, -1)` depends on a comment saying -1 is MATCH_PARENT. I will pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment to the part that still adds information: the view lies over the list and fills the frame. In the adapter's row view, `new LinearLayout.LayoutParams(0, -2, 1)` becomes `LayoutParams.WRAP_CONTENT`. That row class calls `addView` directly, so it is probably a `LinearLayout` subclass, and the unqualified `LayoutParams` should then resolve to the inherited nested class. I still need to confirm it compiles and points at the right constant. The constants are -1 and -2, so the runtime values are identical. The 0 width with weight 1 stays as it is, because there 0 means "no fixed width, take the weighted share", not a named size.

I will also drop the redundant double parentheses in `switch ((item.getItemId()))`. That is only tidying.

I am not reaching for broader refactors the code might invite. These could include pulling menu building into helpers or replacing `StringBuffer` in `getSpace`. The goal is readability with zero behavioural risk, and mixing real restructuring into a rename pass would make it harder to review. The menu strings and the listeners' logic stay as they are.

Most of the risk is in missing a reference. Any leftover use of `item_save` or `multi_permission` fails to compile, so the build catches those. Stale mentions in comments do not fail the build, so I will search for the old names in text as well. Existing tests do not need to change. If I add a test, it should pin down the behaviour the renames must keep. The save item starts disabled and follows `setDataChange`, including when the flag is set before the menu exists. The empty view still fills its frame. Each adapter row's text block still wraps its content height. The selection subtitle still reflects the count of selected items.